The app does not build because several values that other code expects to find in the shared station constants class are missing. These are the channel identifier sent with patch and update queries, the OSS bucket for check-in waybill pictures, and the station-type key for a village mini station. They need to be defined in one place so callers compile and agree on the exact strings.

Today the constants class holds many public static String fields, most of them not final, such as employeeId, deviceToken and loginChannel, plus the permission prompt texts. It has no entry for the wireless channel identifier ("milavan-station-wireless"), the check-in picture bucket ("station-checkin") or the village mini station type ("VILLAGE_MINI_STATION"). Code elsewhere probably refers to these by name, and so fails to compile. I'll add each one with a short doc comment. I'll put the channel next to loginChannel and the other two at the end of the class.

I'm making the three new fields final, unlike their non-final neighbours. These values are fixed identifiers that nothing should reassign at runtime. As compile-time constants they are also usable in switch cases. The cost is that callers inline the values, so any later change means recompiling them. Their call sites still need a look to confirm they match these names. A test should check that the three strings are exactly as given.